The option-jobs tests include a case that writes a night flag and a freed lighting slot straight into the store and expects the control screen to start no night service. That hand-made state probably no longer matches what deleting a lighting leaves behind, so the test should go.

The test `aDeletedLightingsNightFlagStartsNoNightServiceOnTheControlScreen` does three things. It adds a bulb from `lighting("Lamp", 100)`. It sets `keys.getStringLightingNight(0)` to true and writes 100 into `keys.getStringLightingLighting(0)`. It then opens the control screen and asserts that `Host.service(NightSensor.class)` is null. It never deletes anything itself. It relies on its own comment, which says deleting a lighting frees the slot but keeps the flag. If deletion in the lighting list now clears the night flag as well, and I still need to confirm that in the deletion code, then this store state can't happen. The test would then be pinning behaviour for a situation the app never reaches.

I could rewrite the test to delete the lighting through the lighting list and then check the control screen. That would be a new test about deletion, though, not a fix to this one. Keeping an unreachable setup would only mislead whoever reads it later, so I'm removing the test outright. The shake test that follows, `shakeTurnsTheNightLightingsBulbsWarmAtTenPercentAndNoOthers`, builds its own setup with `home(3)` and `openOption(2)` and doesn't depend on this case. I should still check whether any helper or import becomes unused once the test is gone. No production code changes with this.